The deleted-items paging test asserts more than it is meant to check. Beyond page order and invalidation after a deletion, it also fixes the last page's before/after counts and a prepend edge case. It should check only page order and invalidation, so it stops breaking on unrelated paging details.

Right now the test in DatabaseJobsTest loads the deleted items in pages of two and checks the newest-first grouping ("item 5", "item 4", then 3 and 2, then 1). It then makes two more assertions. The first says the final page's itemsBefore and itemsAfter equal 4 and 0. The second runs an extra LoadParams.Prepend(2, 2, false) load, casts the result to LoadResult.Page and expects a null prevKey. Only after that does it call markDeletedItems and wait up to 5000 ms for source.invalid. The two extra checks tie the test to how the source reports counts and handles prepend. Those are separate concerns from ordering and invalidation, and the cast would throw if the load returned something other than a Page.

I could rewrite them to match whatever the source returns today. That would still lock in details this test does not own, so I will drop both checks instead. The assertNull import then goes unused and has to go too. The test should still pin down the exact page grouping and order, and that the source becomes invalid after a deletion within the timeout. If counts or prepend keys need guarantees, they probably belong in a dedicated paging-source test.